The intention-understanding code still reads app visible info through the old AppVisibleUtil helper in the visible package. That lookup now lives with the visible-info utilities in the same package, under VisibleInfoUtils. This caller should use it so the old helper can go away, while keeping the same rule: visible info taken from the request param wins over the visible ability's cached copy.

In VoiceIntentionUnderstandImpl the visible result is built by calling AppVisibleUtil.getAppVisibles(param). It returns an Optional<JsonArray>. If that is present it is used directly. Otherwise the code falls back to the visible ability's cached copy. The helper has moved to VisibleInfoUtils, while other call sites are only being switched to a renamed method in the same class, as with OperationPageReportUtils.getActionType. So the plan is to swap the import and the call in this file and change nothing else. The precedence rule and the fallback branch stay as they are, since only the class that provides the method changes.

The one thing I need to confirm is that VisibleInfoUtils.getAppVisibles takes the same param type and returns Optional<JsonArray> with the same meaning. That includes returning empty, never null, when the request carries no visible info; otherwise the fallback behaves differently. I should also search for any remaining AppVisibleUtil references before deleting it. A test should check that param-derived visible info wins when present and that the cached copy is used when it is absent.